MessageRecipient and the other inbox value classes (MessageParticipant, PatientRecipient, QuickPhrase) build their equals, hashCode and toString from outside helpers whose names say nothing about what they do: `util.Equality`, `format.CompositeKeyUpdater`, and `androidx.compose.animation.a` for hashing. A plain data class should not need an animation package to compute a hash. It also should not need a formatting utility to close a string. The code is hard to read and tied to unrelated modules. These methods should use only standard calls, and every result, hash value and string must stay exactly as it is today.

Right now, MessageRecipient.equals compares recipientId, recipientName, email, department and photoUrl through `Equality.areEqual`. It compares role and pool by identity, and the flags directly. hashCode seeds from `recipientId.hashCode() * 31`. It folds recipientName through `androidx.compose.animation.a.h` and the two booleans through `a.j`. The nullable fields are folded inline with a 0 for null. toString builds most of the string with a StringBuilder, then hands the builder, photoUrl and ")" to `CompositeKeyUpdater.appendAndClose`. None of these names says what it does. The only real clue is the shape of the inline lines next to them. From that, `a.h(x, result, 31)` is probably `(x.hashCode() + result) * 31`, and `a.j` is probably the same with `Boolean.hashCode`.

I will write that arithmetic out in place and build toString fully: append photoUrl and ")", then call toString(). For the null-safe equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would do the same job. Still, Intrinsics matches the rest of the code's conventions, and it keeps the same null-tolerant semantics in one call. I don't want to wrap each helper in a new local utility, because that would just move the obscurity somewhere else.

Hash values must not shift, in case anything keys on them. The order of fields and the place of the multiply stay the same. The last field is still added without a trailing `* 31`. recipientName is dereferenced directly for its hash, and I assume the helper did the same. So a null name probably threw before and will still throw. That is not something I change here. When photoUrl is null, `StringBuilder.append` gives "null", so the string should still end "photoUrl=null)". The same rewrite applies to MessageParticipant, PatientRecipient and QuickPhrase. QuickPhrase ends on an int, so it appends usageCount directly instead of going through `appendIntAndClose`. Some comments in those files still mention `appendAndClose` and `appendIntAndClose`, and they probably need rewording. Whether the helper classes have other callers still needs a look.

Tests should fix the outputs before and after the rewrite. Equal recipients must give equal hashes. A fixed instance should produce a known hashCode. The same goes for null and non-null optional fields, and for each boolean value. The exact toString text should be checked, including the null photoUrl case. Equality should still tell apart values that differ in each field, role and pool included.